When a moderator pins a post to a subject or home slot and the server reply arrives after the screen's web view is gone, the app can crash. The success callback should skip the page refresh when there is no page left, and it should still complete normally.

Both pin callbacks in GroupDetailsScoreActivity behave the same way. The one that sets the subject slot builds "javascript:setSubjectStick(" with index + 1, and the one that sets the home slot builds setHomeStick with index + 1. Each then calls mWvContent.loadUrl without checking anything and afterwards calls super.onSuccess. The request is asynchronous, so the activity can be torn down while it is in flight. mWvContent is probably nulled during teardown, and if so, loadUrl throws a NullPointerException. The same pattern appears in the sibling detail screens and fragments, which get the same treatment.

I'm putting a null check around each loadUrl call and leaving super.onSuccess outside the guard, so the base callback always runs. The server has already accepted the slot at that point, so skipping only the page update loses nothing. Cancelling the request on destroy would be a broader lifecycle change. A test should deliver onSuccess after mWvContent is null and expect no crash and the super call still made. It should also check that a live view still receives the 1-based slot number.